String handling across the app goes through an opaque helper class, `X1.k_2`. Its methods have names like `h0`, `Q`, `T` and `Y`, and they are used for trimming, searching, blank checks and prefix stripping. Readers can't tell what each call does without digging into the helper. The same operations should call the standard Kotlin string functions directly, so the code is readable and behaves exactly as before.

In this file the helper is used in two places. `k_2.h0` trims each place's category before tags are deduplicated. `k_2.Q(current, '\n', 0, false, 2)` checks for a line break and sets the single-line flag on the text. From the other call sites, `h0` is probably trim, `T` isBlank, `Y` a strip of a leading "\uFEFF", and `Q` indexOf with a trailing defaults mask. I'll swap each for the named `StringsKt` function: `trim`, `indexOf` with the ignoreCase argument passed explicitly, `isBlank`, and `removePrefix(text, "\uFEFF")`. Then I'll drop the `X1.k_2` import here and in the related files. Calling the library directly beats wrapping `k_2` in a renamed facade, because the wrapper would keep the same indirection.

The main risk is a helper whose meaning I've guessed wrong. In one file there is a standalone `X1.k_2.Z(0)` whose result is discarded, and I'll need to confirm it has no side effect before removing it. Other files call `X1.k_2` fully qualified, so they need the same pass. Tests should pin the trimming of padded categories, the single-line flag for text with and without '\n', and BOM stripping in CSV parsing.